The hashCode bodies in PremiumState and similar model classes use meaningless locals such as str, str2 and str3, which makes the field folding hard to follow and review. Each local should be named after the field it holds, and every hash value must stay exactly the same.

In PremiumState.hashCode, the code takes Boolean.hashCode(active) times 31. It then folds in source, expiresAt and lastExpiresAt, each multiplied by 31 where the current shape does so, and a null field counts as 0. Each nullable field is first copied into a local named str, str2 or str3, and the running sums are called hashCode and hashCode2. Because of these names, a reader cannot tell which field is being folded at each step without tracing back to the assignment. I am renaming each local after its field (source, expiresAt, lastExpiresAt) and each running sum after the field it last absorbed (sourceHash, expiresAtHash).

This is a rename only. The operators, the order of the fields, the multipliers and the null checks stay exactly as they are, so equal objects still give the same hashes as before. That includes the inverted `!= null` ternary on the last field, which I keep as written. I will do the same rename in the sibling model classes that use the same str pattern. A test should check that the hash for a few fixed field combinations, some with nulls, does not change.